When someone edits an office-space search request they have already posted (opened from "mine", then the request in the list) and changes only some fields, the rent they did not touch should be saved exactly as it was. Today the rent field is filled from the stored amount in a form that probably does not survive being saved back, so a simple edit such as changing the area can silently alter or break the budget. The whole flow also needs to be covered by a test: posting a request, seeing it listed, editing it, and deleting it after a confirmation.

The detail screen for one of my posted requests fills its form from the stored entity. Region and market are joined into the region label, the area goes in as a plain number, and the remark is copied as-is. A nearby comment notes that the unchanged region is resent on save, so the screen is built to save back whatever the form holds. The rent field is the odd one out: it is filled with `MoneyFormatter.format(entity.getFee())`. Judging by the rest of this flow, the fee is kept in cents. A request posted with 6000 in the rent box is expected to end up as 600000 on the server.

A display formatter is the wrong thing to feed an editable field that is parsed again on save. I haven't checked exactly what `MoneyFormatter` outputs, but if it adds separators, decimals or a unit, or does not match the unit the save path expects, then re-saving an untouched field changes the amount or fails to parse. That is the user-visible bug. Editing the area alone should not move the budget. The simplest fix that matches what the user typed originally is to show `entity.getFee() / 100` as a plain number, the same way the area is shown. I prefer that to changing the save path to understand formatted text. Parsing display strings is fragile, and the posting screen already takes a plain whole number, so the edit screen should speak the same language.

Integer division drops any fraction of a yuan. Since the entry fields take whole amounts, a stored fee should always be a multiple of 100, so nothing is lost in practice. Still, it is worth remembering if fees ever come from elsewhere. The region and market ids are already carried over alongside the label, so the region survives an edit without the picker being opened.

This needs a test that walks the real flow end to end in the office-rental test class. I log in, open the merchants section, pick 杭州市 and tap 委托找房. Tapping confirm with no region must show 请填写完整 and send nothing. Then I open the region picker and choose 滨江区 and 奥体商圈, and the label must read "滨江区 奥体商圈". I fill area 300, rent 6000 and the remark 要有会议室, submit, and wait for 恭喜您，发布委托成功. Picking a region and then a market is a separate screen returning a result. I'll put that in a small helper: it follows to `RegionPickActivity`, waits for the regions to load, taps region then market, and returns the result to the caller. The imports for the delegate, region-pick and mine screens come along with it.

From the "mine" tab the list should then hold two requests, the new 滨江区-奥体商圈 one and an existing 西湖区-黄龙商圈 one from the fake server. Opening the new one by its 求租300 m² text must show the remark intact. I retype only the area as 350 and save, then wait for 修改成功. The key assertions read the server's entrusts table with spaces stripped. It must contain area 350 and still fee 600000. That second check is what pins the bug.

Finally the delete menu item must ask first. I confirm with the positive button of the latest dialog and wait for 删除成功. After that the remark 要有会议室 must no longer appear in the entrusts table.